ShiftPresenterImp does not compile right now. The shift-schedule request is registered on the disposables through a call that isn't a real method. The dashboard-parsing code also uses helper names that don't match what CommonHelpers exposes. Fix it so the class builds and the shift list loads again.

The presenter builds a jadwalKerjaPegawai request on userRepository.apiHelper.apiService. It subscribes on the io scheduler, observes on the main thread, and is meant to hand the resulting subscription to the CompositeDisposable. The call there is written as disposables.c, which is not a CompositeDisposable method, so the subscription is never tracked. The fix is to use add. I'm choosing add over something like addAll because there is only one subscription, and add keeps it disposable when the view detaches. In the success branch, the response is turned into a dashboard list with "@@". The code then tries to read a value two positions from the end of rows and to strip items. It calls CommonHelpers.take and removeItemsFromList, which probably don't exist under those names.

I'll switch those calls to getItemFromEnd and removeItems, and I still need to check their signatures in CommonHelpers. I should also check that the index 2 keeps meaning "from the end", and how a rows list shorter than that is handled. I'll leave the rest of the loop over rows of "##"-separated fields alone. A test should feed a known DashboardDto through this path and pin down lastData, the rows that remain after removal, and that the disposable ends up registered.